The email recipient row no longer matches the shared profile image composable and the state APIs it depends on. It still uses an indirect helper to read the base URL and old parameter names for the image. Bring the row back in line with the current APIs so recipient avatars build and render.

Today the recipient row reads the base URL through readBaseUrlState(baseUrlState). It then calls UserProfileImage with imageUrl, fallbackUrl and localImagePath. Other screens are moving from getter functions to plain state properties, for example baseUrl, pagingData and idealState. Probably the shared UserProfileImage now expects userImg, url and localPath, so the old call no longer lines up. I could keep the helper, but reading baseUrlState.value directly is simpler, and it still recomposes when the state changes.

The URL rule stays the same. "xxx" in the base URL is replaced with item.userId, and then item.userImg is appended, as the comment explains. The local path still comes from LocalPathHelper.getUserProfileLocalPathWithFileName.

Other call sites of UserProfileImage, and any remaining uses of readBaseUrlState, still need a look. A test should check that base "base/xxx/", id "42" and image "a.png" give the url "base/42/a.png".